The Robolectric tests repeat the same setup for reaching the home screen. The home-screen tests and the painting tests each start the app, open the main activity and wait for the picture carousel to fill. They should share a single version of this step so it cannot drift.

Right now HomeTest keeps a private home() that calls start(), builds MainActivity through Robolectric and then waits for the recyclerView carousel to have at least one child. PaintingTest's paint() repeats those same steps inline before it taps the first picture's iv_big. The shared base class AppTest already holds start() and waitFor(), so the home step also belongs there. Making it protected lets every subclass reuse it. The alternative of widening HomeTest's private method doesn't work, because PaintingTest does not extend HomeTest.

AppTest needs imports for RecyclerView and MainActivity. HomeTest drops its private copy, which would otherwise clash with the inherited method. The RecyclerView and Robolectric imports there probably still need a check. paint() calls home() and then only looks up the carousel to click. The wait condition must stay exactly at getChildCount() > 0, so the existing tests keep the same behaviour and timing.